The page-script callbacks on the embedded web view are misbehaving. When the page calls back through window.MyJavaScriptInterface, the handlers for the page-name, start-page and can-rotate steps immediately tell the web view to load the next javascript: URL. They do this from the thread the bridge delivers the callback on, not the UI thread. The web view must only be driven from the UI thread. Calling it from the bridge thread can break or stall the chain of callbacks that ends with the toolbar items. The chain should keep its order but drive the web view only from the UI thread.

Each method of MyJavaScriptInterfaceClass runs when page script calls into it. Those calls arrive on the web view's JavaScript bridge thread, not the activity's main thread. Several of them respond by calling m_webview.loadUrl with the next "javascript:window.MyJavaScriptInterface..." step. The one after checkIfPcVersion's page-name step calls isStartPage. isStartPage calls getWAVersion and canRotatePage, and canRotatePage calls getToolbarItems. Touching the WebView from a non-UI thread is the likely cause of the problem. The comment notes the chain is order-sensitive, so whatever I do must not reorder these steps.

The activity already has m_handler, which is probably bound to the UI looper. I'll add a small private helper, loadUrlAsync, inside the inner class. It posts a Runnable that calls m_webview.loadUrl, and every direct loadUrl in these callbacks goes through it. I could use runOnUiThread instead, but m_handler is already there and always queues. Queuing also means the bridge callback returns before the next script runs, instead of nesting into it. Order is kept because a single handler runs posts in FIFO order. That matters in isStartPage, which posts getWAVersion before canRotatePage. The string argument is final so the Runnable can capture it. The early-return guards, such as ignoring callbacks while the native message list or folder view is up, stay on the bridge thread and still return before posting. I should also check whether other callbacks further down, like getToolbarItems, touch views directly. They may need the same treatment.

A test should pin down two things. First, that loadUrl is invoked on the main looper. Second, that one start-page callback yields getWAVersion before canRotatePage, and then getToolbarItems, with nothing posted when the guard applies.